The YouTube player activity's onCreate reads the "url" extra through a throwaway local Intent variable and an import used only for it. I'd like that read tidied into a single direct statement so the setup code is shorter. Playback behaviour must not change.

Right now onCreate in Myyoutube assigns getIntent() to a local Intent i. It uses that variable exactly once, to pull the "url" string out of the extras. The android.content.Intent import exists only for that declaration. Nothing else in the method touches i. So the variable and the import are just noise before the youTubePlayerView lookup and the initialize call, after which player setup waits for the success callback.

I'll chain the call directly as getIntent().getExtras().getString("url") and drop the import. Keeping the Intent in a variable would only make sense if more extras were going to be read from it, and nothing here does that. The lookup itself is unchanged, including what happens when the extras are missing. That probably deserves its own look separately. Since this is a pure refactor, a test only needs to confirm that the activity still receives the passed "url" and hands it to the player.